The Swing test classes in the modelo600 and modelo653 modules each carry their own private copies of the same small helpers: finding every component of a class inside a container, reading a private field by name, and making a component's focus listeners believe the user left it. The copies have started to drift apart. I want one shared set that every test uses, so a fix lands once and all tests behave the same.

In this test class, pierdeFoco hands a FOCUS_LOST event to each of the component's own FocusListeners. campo reads a field through getDeclaredField on the object's concrete class only, and it lets reflection exceptions escape. todos walks a container recursively and collects the components of the requested class. The other test classes hold near-copies. The modelo653 FormulariosTest version of campo also searches superclasses and fails with an AssertionError. PdfTest has its own widget helper that wraps the error in an IllegalStateException. So I am moving everything into one public class, com.zenmeto.pruebas.Componentes, next to Dialogos, and each test pulls it in with a static wildcard import. That keeps the call sites unchanged, and I don't have to rewrite each one or inherit from a shared test base class.

The shared campo is the superclass-walking one. Wherever the old lookup found a field, the new one finds the same field first. Where the old lookup failed, the new one either finds a field inherited from a superclass or fails with "no field" as an AssertionError instead of a reflection exception. In the second case the test still fails. It also returns a generic T rather than Object, so existing casts still compile. I need to check every call site in this file for that. I also need to make sure no local method collides with the imported names. A local method would shadow the import, which is harmless here but confusing. After that, Component, FocusEvent and FocusListener are no longer needed in this file. The check is simply that the existing tests compile and pass as before.